The search in the movie list and the TV list only works properly once. After one query finds something, the next query searches only those matches, so a different title or genre can no longer be found. Clearing the search box does not bring the full list back either; it keeps showing the last narrowed result. Each search should look through the complete list the adapter was created with, and an empty query should show that complete list again, so users can search repeatedly without reopening the screen.

Right now `getFilter` in `Adapter_ad` builds a Filter whose `performFiltering` loops over `movieItems`, and for a null or empty constraint it returns `movieItems` as it is. The method's own comment says that after a successful query later queries search only the previous matches, and that an empty query returns the narrowed list. That fits results being published back into `movieItems`, probably in `publishResults`. The original list is gone once that happens, so there is nothing to search or restore from. `Adapter_tv` has the same pattern.

I'll keep a second reference, `todosItens`, set in the constructor to the list passed in. Both the empty-constraint branch and the matching loop will read from it, while `movieItems` stays the list being displayed. I'm keeping a reference instead of copying the list in the constructor on purpose. Callers probably fill the list after creating the adapter and then notify it, and a copy would miss those items. The risk with sharing is that something could change that list in place, for example by clearing it and adding results. So I still need to check that publishing results replaces `movieItems` with a new list and never mutates the original. Matching stays case-insensitive on the title first and then the genre, and a movie is added once. The same change goes into `Adapter_tv`, and I'll update the getFilter doc comment to match.

The test should pin down the sequence the bug breaks. Search "música" and expect one result. Then search "inglês" and expect "Curso de inglês" first, which only works if the whole list is searched again. Then search with an empty string and expect the count to go back to 2.